The image filter's bitmap-to-Mat round trip calls OpenCV through unclear short names like org.opencv.core.a.d, Utils.a, m.b(), m.g() and m.f(). These do not match the standard OpenCV Android API, so the project likely won't build against it. It needs to use the real OpenCV API so the filters compile and run again.

In ImageFilter the code copies the source to an ARGB_8888 bitmap and builds a Mat with org.opencv.core.a.d as its type. It converts with Utils.a both ways, sizes the output bitmap from m.b() and m.g(), and frees the Mat with m.f(). Going by the surrounding usage, these map to CV_8UC4, bitmapToMat, matToBitmap, cols(), rows() and release(). Two points need care. createBitmap takes width then height, so b() has to be cols and g() rows. The two Utils.a overloads differ only in argument order. I'll import CvType and use the public names rather than add a shim layer over the unclear ones. That keeps the class reading like normal OpenCV code.

The same renames are needed in MainActivity's Mat handling. CropPhotoActivity's fragment transactions use similar unclear calls and need fixing too. A test should run a small non-square bitmap through a filter that does nothing in processMat. It should then check that the output keeps the input's width, height and pixels, which would catch a swap of rows and cols.